The limit listener interface and the character-counting helper have been renamed elsewhere, so the text watcher that enforces the input limit no longer matches them. It needs to call the listener's new callbacks, onTextChanged, onLimitReached and onLimitExceeded, and the renamed helper. Otherwise the limited input view does not build and listeners are not notified.

Right now AtLimitTextWatcher forwards each TextWatcher event to view.limitListener when one is set. beforeTextChanged calls onBeforeTextChanged(s), onTextChanged calls onTextChanged() and afterTextChanged calls onAfterTextChanged(). Those methods are being renamed on the listener. The one that takes the CharSequence becomes onTextChanged(s), and the two with no arguments become onLimitReached() and onLimitExceeded(). In afterTextChanged, once anchorIndex is set, the code takes the two characters around the anchor. It checks them with CharCounter.containsEmoji so it can delete one extra position rather than split an emoji, and that helper now goes by isThreeByteLead. I am keeping the mapping one-to-one: the same TextWatcher phase fires the same slot with the same null guard, and the delete bounds stay the same.

The new names suggest conditions that these call sites do not check. That is worth a look afterwards, but it is not part of this rename. Every implementer of the listener has to move to the new method names. A test should check that each TextWatcher phase calls the expected listener method. It should also check that when the text is truncated, a pair holding an emoji keeps one character fewer than a plain pair. Whether isThreeByteLead behaves the same as containsEmoji for such pairs still needs a look.